The text composable and the Compose screens around it do not build cleanly against the language and programme-guide helpers. Translation is called as `Lang.tr(...)`, but Lang exposes it only per instance, and the style merging reaches into text-style internals. I want this code to compile with exactly the same visible behaviour. Screens should also get short, uniform helpers for translating a catalog key and for formatting clock times and day labels from epoch seconds.

Right now `Text` picks a colour, picks a default font family only when neither the caller nor the style sets one, builds a `TextStyle` of explicit overrides, and merges it into the incoming style unless it equals `TextStyle.Default`. It then calls `Lang.tr`. In Lang, `tr`, `code`, `locale`, `tmdb` and `prewarm` are instance methods (`tr`, `code` and `prewarm` call `getIndex()`, while `locale` and `tmdb` call `code()`), so the static-looking call from Kotlin does not resolve. I am making them static and having `tr`, `code` and `prewarm` go through `INSTANCE.getIndex()`. The merge reads `style.spanStyle` and `style.paragraphStyle`, which are probably not public in this Compose version. `style.fontFamily` is the same value, and `style.merge(s)` applies the same rule: fields set in `s` win and unspecified ones fall back to `style`. The `TextStyle.Default` short-circuit and the `TextAlign.Unspecified` fallback stay as they are. That keeps alignment behaviour unchanged.

For screens I am adding thin top-level wrappers, a translate function plus hhmm, Long.hhmm and dayLabel that delegate to `EpgKt`. Kotlin callers then avoid class-qualified calls. Wrapping is cheaper than rewriting the Java side. Any other callers of Lang's former instance methods, such as `Lang.INSTANCE.tr(...)`, still need a check, because they will trigger static-access warnings or break. Tests should check that a style's own font family survives, that an explicit colour overrides the style's, that a null alignment keeps the style's alignment, and that English (index 0) returns the key unchanged.